The test message loader computes a slash-separated resource root path that is never read afterwards, and keeps imports that exist only for it. Static analysis and compilers flag this as an unused local, and it is noise in test utilities. Remove the dead code so the build stays warning-free.

In TestMessageUtils the loader builds a Reflections scanner for the package, collects every resource matching the include filter, and allocates a list sized to the resource count. Between that and the loop it builds resourcesRootPath from the package name with dots replaced by slashes. Nothing later reads it, probably a leftover from an earlier idea of resolving resources relative to that root. Its only purpose is what pulls in java.nio.file.Path and Paths, so both imports go with it, along with the comment that describes the path.

The same cleanup applies elsewhere. The return values of responseHeaders.put in GithubOperation and parsersByContentType.putIfAbsent in HttpOperation are assigned to unused locals, so I keep the calls and drop the assignments. Behaviour doesn't change. The existing tests that load messages through this utility should still pass, and I'll confirm that it compiles without warnings.